The popup that handles download and upload state uses inconsistent, hard-to-read local variable names. There is a snake-and-camel mix for the list of transition URLs, and two different cryptic names for the Message that reports a failure. Rename these locals to clear camelCase names so the code is easier to follow. Behaviour must stay exactly the same.

In FileStatePopup there are three kinds of odd local names. One is `downloadHttp_url_list`, which holds the list of transition URLs parsed with GsonUtils.fromJsonList and handed to TransitionHelper.downloadFiles. The other two are `shMsg` and `sh_msg`, both for a Message built with what 4 and an error text, then passed to handler.sendMessage. The prefix "sh" is unclear, and the same concept is spelled two ways. I'll use `downloadUrls` for the list and `failMessage` for both failure messages, so what 4 reads as the failure path in both the fail callback and the !isSuccess upload branch.

This is a pure rename of method-scoped locals. Nothing else in the file or project can reference them, and no other files need changes. I still need to check that no other local named `failMessage` or `downloadUrls` already exists in the same scopes, which would cause a clash or shadowing. No new tests are needed, because the message codes, texts, and the removeMessages(2) call stay the same. A compile plus the existing flow is enough to confirm nothing changed.